Every test setup clears the app's in-memory state by hand, and each clears a different subset. The sample-step fixture's fresh-app setup never clears the syncing flag. That lets state leak between tests. Every fixture should start from the same empty state a new process has.

Right now freshApp in SampleSteps nulls ten AppState fields itself: currentProfile, selectedSample, currentSettings, isLoggedIn, esnList, activeEngine, activeAircraft, currentSample, currentSession and currentFleet. It never touches isSyncing, so a flag left true by an earlier test carries into step 1. StartSampleTest, MyFleetTest and HomeListsTest each keep their own hand-picked lists, and those have already drifted apart. I'm moving the full reset into one static method on AppTestBase, which covers all eleven fields including isSyncing, and calling it from every setup. That way a field added later gets cleared everywhere at once. SampleSteps probably isn't a subclass, so the call is qualified with the class name.

The shared reset leaves the errorMessages, deletedSamples and failedSamples lists alone, so freshApp still clears those itself. The reset runs before setUpProfile and the DAO reload, the same order as before. The existing sample-flow tests should still pass, and step 1 should open cleanly even if an earlier test left syncing on.